The ViewHolder binding classes for the course list adapters (free, hot, find-more, package, hot-search) look up their child views with a call that passes the expected widget class but does not hand back a typed view. The fields need their proper types, such as ImageView, TextView and LinearLayout. The bindings should compile and fail with a clear message when a view has the wrong type.

Right now each binding constructor, such as the one in RvFreeCourseAdapter$ViewHolder_ViewBinding, assigns fields like ivCourse and tvHaveBuy from Utils.findRequiredView with four arguments: the source view, the id, the description string, and a class such as ImageView.class. In ButterKnife, findRequiredView probably takes only the source, id and description and returns a plain View. So these calls either do not match any overload or cannot be assigned to typed fields without a cast. The typed variant, findRequiredViewAsType, takes exactly these four arguments and returns the requested type. Switching to it keeps every id, description string and class as they are. I prefer it to adding casts around findRequiredView, because it also reports the field name if the layout holds a different widget type.

The same pattern appears in the hot course, find-more, package and hot-search bindings, and probably in other binding classes, so I'll fix all of them together. In the hot-course binding, the id ll_ypirce_container stays spelled as it is, and so do the raw numeric ids in the find-more binding. A test should inflate each ViewHolder layout and check that every field is bound to a view of the declared type.